Tests currently fake the system's sticky connectivity broadcast by sending it by hand at chosen points. Fragment receivers should instead hear the connectivity state when they register, as on a device. The offline 我的-tab test must still prove that the cached profile is shown and that no refresh happens.

Other tests send CONNECTIVITY_ACTION themselves, through ShopTest.netUp() and myTab(), so that the fragments' receivers fire. Once registration delivers the sticky state, those manual sends should go. This offline test only calls setActiveNetworkInfo(null), then opens tab 3, idles once, and asserts that "张三" is still shown although the backend now holds "李四". The sticky state a new receiver hears is probably built from the shadow ConnectivityManager's per-type network infos. Robolectric fills in wifi and mobile by default, so the receiver could report "connected" and set off a fetch. To keep the state truly offline I also null the TYPE_WIFI and TYPE_MOBILE infos.

A single idle() is weak. If a request did go out, its answer likely arrives from another thread, and the assertion would pass before anything could overwrite the name. So I idle, sleep 300 ms, then idle again. That gives any stray response time to land, so the "张三" check means something. The pause is a heuristic, not a guarantee.